The console-message callback path carries a bare, unexplained reference to a static member of the WebChromeClient implementation whose value is simply thrown away. It clutters the code and confuses readers. It should be gone, with callback behaviour left exactly as it is.

In `SwitchCallback`, the console-message callback evaluates `WebChromeClientProxyApi.WebChromeClientImpl.h` after its if/else has finished, so it runs on every path, including the branch that reports a failed `WebChromeClient.onConsoleMessage` call to the Dart side. Nothing uses the result. The member's purpose is unclear, and Kotlin probably flags it as an unused expression. The companion `MultiCallback` class has the same kind of dangling statements (`WebChromeClientImpl.h`, `Util.a`, `FacebookSdk.a`), so I am cleaning these up together rather than suppressing a warning or binding the value to a variable nobody reads.

Deleting the statement leaves that reference as the file's only use of `WebChromeClientProxyApi`, so its import goes too. The one real edge case is class initialization. Touching a static member can run `WebChromeClientImpl`'s static setup, so I still need to check that nothing depends on that side effect happening at this point. A test should confirm that the callback still receives the same `Result` on both the success and connection-failure paths, with the failure naming the `onConsoleMessage` channel.